The keystroke binding registry describes its bindings as keyed by frame name. Keystrokes are actually bound to named actions, and a lookup decides whether a stroke is handled. Its vocabulary should match that so implementers and callers use it correctly.

Today the registry offers registerKey, unregisterKey, isBound and isKeyRegistered, each keyed by a frameName. KeyboardManager registers each stroke in the action map under descriptor.getName(), which is an action name, not a frame. In ExternalWorkspace, strokes reach the window through dockingListener, which offers them to the key overrides first. So the pair check really decides whether a stroke gets consumed, and "isBound" reads like a passive query. Only updating the doc comment would leave every call site misleading, so I am renaming the contract to addKeyStroke, removeKeyStroke, consumeKeyStroke and hasAction, keyed by actionName.

The behaviour behind each method should stay the same. ExternalWorkspace implements this interface, so its overrides must be renamed, and callers, probably DockingListener among them, still need a look. A test should pin down that consumeKeyStroke answers true only for the registered action-and-stroke pair. It should also check what hasAction reports once a stroke is removed.